Form-style request bodies are double-encoded: values with spaces, ampersands or non-ASCII text reach the server with literal percent sequences instead of the intended text. Also, the 202 callback for an empty request passes a stale connection id instead of the caller's tag.

Right now each key and value is run through URLEncoder.encode with UTF-8. The encoded pair goes into encodedParams and is also passed to builder.appendQueryParameter. The body string then comes from builder.build().getEncodedQuery(). appendQueryParameter encodes its arguments itself, so every percent sign from the first pass is encoded again. The comment above the body even says the pairs are already encoded, which is where the mismatch comes from. The fix is to give the builder the raw key and value so the text is encoded only once. I keep the URLEncoder calls and encodedParams, since encodedParams probably feeds other code that expects encoded pairs. The catch block still handles encoding failures as before. I'll update the comment too.

The second problem sits in the branch where info is null. It stores the callback and reports 202 with this.mConnectionId, but it never assigns that field from the tag it was given. So the caller can get back whatever id the last request left behind. I'll set mConnectionId = tag before the respond call.

A test should send a value containing a space, '&', '=' and a non-ASCII character. It should check that the body decodes back to the original value, with no "%25" sequences. A second test should check that the 202 response carries the tag that was passed in.